The 3x1 timetable widget has stopped updating on Android 8 and newer. When its scheduled update or its refresh button fires, the widget asks the system to stop and restart its update service from a background broadcast, and newer Android versions refuse that, so the departures never refresh. The widget also ignores one of its run-app button actions. It also reads departures through an outdated accessor on the itinerary. Refresh should work again on current devices, and both run-app actions should open the MyBus app.

Right now startUpdateService puts the "user_update" flag on an intent, then calls context.stopService and context.startService. On Android 8+ a startService issued from a broadcast receiver in the background is refused, so UpdateService.onStart never runs and the widget views stay stale. I could move to a foreground service or to a job scheduler. Either one means a notification or a rework of a service that already builds sharedViews and drives LoadTimetableTask from onStart. What I'll do is give UpdateService a static helper. It creates a plain UpdateService object, attaches the application context as its base context, and calls onStart with the intent directly. The system never started that object, so any stopSelf call inside it has no effect. That is acceptable, but I should note it in a comment. The application context matters because the broadcast receiver's context may not live long enough for the async load to finish. attachBaseContext is protected on ContextWrapper, and UpdateService is nested in the provider class, so calling it from inside UpdateService works.

In onReceive, the branch that launches the app through PackageManager.getLaunchIntentForPackage checks only ACTION_BUTTON_RUN_MYBUS_TIMETABLE_3x1. I'll also accept ACTION_BUTTON_RUN_MYBUS_3x1, so a button wired to that action launches the app instead of being dropped.

The render path calls timetable.getRoutesA(). The itinerary now exposes getDepartures(), which the new tests also use, so I'll switch to that. The rule that at most four departures show and an empty list brings up the "no departures" message stays as it is. A test should deliver the update action to the provider under Robolectric at a recent SDK and check that the widget views get refreshed without an exception. A second test should send the run-app action and check that the launch intent is started.